When AdRequestManager sends its ad config request, the config URL goes out in plain form, exactly as ConfigKeys.getConfigUrl() returns it. The request should instead carry the URL in the encrypted form the ad backend expects, so that config fetches stay consistent with the rest of the SDK's URL handling.

Right now, in step 2 of the request flow, I build a BodyRequest from NetClient's HTTP client and pass ConfigKeys.getConfigUrl() straight to setConfigUrl. After that I set the app-key headers, but only when an app key is configured, and the SDK version header is always sent. Nothing transforms the URL on the way out. The fix is to run the URL through the existing UrlEncryptor.encryptUrl helper before handing it to setConfigUrl. I pass null as the second argument, which probably means "use default parameters", though I still need to check what that argument controls. Doing this at the call site keeps ConfigKeys returning the raw URL for any other callers, so I'm not changing ConfigKeys itself.

The header logic stays exactly as it is. I should check whether encryptUrl can return null or throw for an empty URL, and whether other request paths need the same treatment. A test should confirm that setConfigUrl receives the encrypted value rather than the raw one, and that the headers are unchanged.